The lexer's token definitions have two gaps in C/C++ keyword and pragma handling. The list of primitive type keywords next to kwByte, kwChar, kwDouble, kwInt, kwLong and kwShort has no entry for `float`. The pragma directive table misspells `setlocale`, so `#pragma setlocale` is never recognised. Both should be treated like their siblings.

The keyword enumeration in Token lists the primitive type keywords in alphabetical order: kwByte, kwChar, kwDouble, then kwInt, kwLong, kwShort. There is no float keyword, so `float` probably falls through as a plain identifier. I add kwFloat between kwDouble and kwInt to keep the ordering. Other code probably maps lexemes to these enum constants, for example a keyword table. I still need to check that one exists, that it gains a "float" entry, and whether anything depends on ordinal positions that inserting a constant would shift.

The DirectiveEntry array gives each pragma name code 552. One of those lexemes is spelled "seltocale", a transposition of "setlocale", so that pragma never matches. Fixing the string is enough, and the code stays 552. Tests should confirm that `float` lexes to kwFloat and that `#pragma setlocale` is recognised like "pack" or "warning".